The channel rows and the genres grid call RecyclerView through short, unclear method names (i, m0, k) for adding item decorations and adding or removing touch listeners. That makes the code hard to read and review. These calls should use RecyclerView's real, self-describing method names, with no change in behaviour.

Right now, during setup, ChannelsItem passes a GridSpacingItemDecoration to channelList.i(...), and ChannelsWithTitleItem and GenresItem do the same thing through i. Before each refresh or bind, they call m0 and then k on itemTouchListener, and the comment says this keeps the listener attached only once. From that pairing, m0 probably removes a touch listener, k adds one, and i adds an item decoration. The names are unclear, though, so nobody can check that reasoning from the code alone.

I'll switch these calls to addItemDecoration, removeOnItemTouchListener and addOnItemTouchListener in all three item classes. Keeping them consistent means no single file is left on the old names. The order stays remove-then-add so repeated refreshes still leave exactly one listener. attachTouchListener actually removes the listener, which doesn't match its name, so that needs a separate look. A test should check that one decoration is registered after setup, and that after several calls to refreshChannels or bindData the listener still handles touches and runs once per touch.